On the assignment submission screen, a camera photo can vanish without any error. If Android recreates the screen while the camera app is open, for example because the device is low on memory, the photo never reaches the attachment list. The gallery and PDF pickers can also still open after the 15-file limit has been passed, when the selected count is above 15 rather than exactly 15. Separately, building the upload with a missing text field can fail. Captured photos should survive recreation, the pickers should stay closed at or over the cap, and a missing field should not break submission.

The camera flow keeps the target file in the field `capturedFile` and reads it back in `onActivityResult` under request code 6600. The comment there says that any exception, a null `capturedFile` included, silently drops the capture. When the system destroys and recreates the activity while the camera is in front, `onCreate` runs again and the field comes back null. The returned result then lands in that catch, and the user's photo is lost with no message. I plan to save the absolute path in `onSaveInstanceState` and, once `initView` and `getBundle` have run, rebuild the `File` from `savedInstanceState` in `onCreate`. I only write the key when the field is non-null, and I read it back only when the string is present, so a fresh start behaves exactly as it does now. A path string is enough because the existing 6600 branch already checks that the file exists before adding it. The comment there should be updated to describe the new behaviour.

For the pickers, `galleryCount` and `pdfCount` are both computed as 15 minus the combined image and PDF count, and the check is `!= 0`. If the lists ever hold more than 15 files, the value goes negative, the picker opens, and a negative `SELECTCOUNT` is passed on. Changing the check to `> 0` closes the picker at or above the cap, and the comment should say "15 or more".

`createPartFromString` passes its argument straight to `RequestBody.create`, which probably rejects null. Returning null for a null string avoids that failure. Whether the callers or the Retrofit interface accept a null part still needs a look.

Tests should cover these cases. A recreated activity should keep the captured path and add the photo when the result comes back. The pickers should not open at 15 files or above 15. A null description should not throw.